Logging out from the settings screen leaves the rest of the app showing a logged-in state until it is reopened. Other screens, such as the "mine" page, have no way of learning that the session ended. The settings screen also stores the literal text "null" as the cached trajectory optimisation config when the server sends no trajectory list. It should store an empty value instead. The screen also still calls old names for the web-page and application-context helpers, and it needs to follow the names the rest of the app now uses.

Right now the logout handler reads the current token, binds the push alias to its MD5, calls UserSettings.logout() and finishes. Nothing tells other live screens that the user is gone, so anything that rendered login state keeps showing it. The app already uses EventBus with EventMessage codes, and LoginActivity imports both. The simplest consistent fix is to post events after logout. I'll post codes 104, 102 and 106 so the listeners that refresh user info, VIP state and related views update. Which subscriber handles which code still needs a look in the receiving screens. The posts must come after logout() so listeners read the cleared settings, and before finish().

For the config cache, the current code passes configs.getTrajectory() straight to Gson. The existing comment notes that a null list serialises to the string "null", and that string is then saved through setTrackOptimize. Whatever later reads that setting would then see "null" as if a value were present. The cleaner choice is to store an empty string when the list is null, because readers probably already check for emptiness. An empty list still serialises normally, to "[]".

The remaining edits follow renames elsewhere. MainApplication.getContext() becomes getInstance(), matching the login flow. IntentUtil.startWeb becomes openWeb, which MineFragment and the recharge screen now use too. I also need the EventBus and EventMessage imports. A test should pin down three things. Logout posts exactly those three codes after the token is cleared. A null trajectory list stores an empty string rather than "null". A non-null list still round-trips through Gson.